The logging interface in the logging package is named Logger2, even though it is the only logger type. The odd numbered suffix leaks into every class that logs. The interface should be called Logger everywhere so the code reads cleanly and new code uses the plain name.

Right now OrgJoinLinkPresenter imports logging.Logger2 and takes its mLogger constructor parameter as that type. The same suffix runs through the whole codebase: LoggerProvider's holder, RollbarLogger, RollbarBackend, Application.getLogger, and many static LOG fields. I'm renaming the interface itself to Logger. I'm not adding a typealias or keeping Logger2 as a deprecated alias, because that would leave two names for the same thing. Every reference has to move together or the build breaks, so this presenter only needs its import and the parameter type changed. Its behaviour doesn't change.

Some names inside the generated component, such as provideLogger2 and the logger2 parameter in the members injector, can stay as they are. Only the type they return or accept changes. Other callers I haven't updated still need a look, probably through a full compile. Since this is a pure rename, a successful build and the existing tests are enough to confirm it.